Search results sometimes show the wrong name or content text: when a recycled row is bound to a result with no name or no content, the old row's text stays visible. Also, tapping a row while the list is changing can crash. Rows should show only their own data, and clicks should never fail.

In the bind method, SearchAdapter sets the name and content TextViews only when searchBean.name or searchBean.content is non-null. Because RecyclerView reuses holders, a holder that earlier showed a result with a name keeps that text when it is rebound to a bean whose name is null. The fix is to clear the text with setText("") in the null case for both fields. Hiding the views would be another option, but it would change the layout, and clearing matches what the non-null branch controls. The phoneNumber branch probably has the same problem, and I still need to look at it.

In the holder's onClick, listData.get(getAdapterPosition()) runs whenever a listener is set. During a data change or removal animation, getAdapterPosition() can return RecyclerView.NO_POSITION, and that index throws. I read the position once, skip the callback when it equals NO_POSITION, and use the same value for the lookup. A test should bind a named bean and then a null-name bean to the same holder and check that the text is empty. It should also check that a click with no position does not call the listener.